When a player's account is locked and they agree to restore it, but the rollback request fails (for example, the server returns an error status or anything other than a "rollback success" reply), the game's login callback never hears back. The login flow just hangs. The game should get an error answer in that case, the same way it gets a success answer when the restore works. Separately, the HTTP client used for the lock check should be released after each request.

In the restore path, the background thread posts the rollback request. It sends RESTOREACCOUNTSUCCESS to the handler only when the response parses and its message matches "rollback success". Every other outcome falls out of the thread silently: a non-200 status, a different message, or an exception. The handler never runs, so the pending callback is neither answered nor cleared. My fix is to add a failure message code. The success branch returns immediately after posting, and the thread sends the failure message on every other way out. The handler then answers the game through the existing callBackError with code 101 and "system error". I prefer this to sprinkling error calls into each catch block, because a single fall-through send covers all the branches. I still need to check whether the catch blocks sit inside the run body so that exceptions also reach that send.

In the lock-check method, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and shut down its connection manager in a finally block, so it is released on both success and error paths. A test should lock an account, make the rollback endpoint fail with 503, and walk through both restore confirmation taps. It should then assert that the game's callback receives exactly one "failed" answer.